While a new phone list is being parsed, other threads reading the phone filter flag can briefly see it switched back on, even when the device model is still on the list. Readers should only ever see the final result of a completed parse.

Right now applyPhoneFilter writes true to the volatile phoneFilterEnabled first, then parses the JSON. If a "phone" entry matches AppEnvUtils.getDeviceModel() case-insensitively, it writes false. Any thread reading the field between those two writes sees the filter enabled, even for a device that stays exempt across the update. Marking the field volatile only makes each write visible to other threads. It doesn't make the pair of writes appear as a single change. Locking could fix this, but the simpler fix is to work out the result in a local boolean and write the field once at the end, after the try/catch.

Behaviour should otherwise stay the same. The local starts at true, a match sets it to false and breaks, and a JSONException still leaves it true. Dropping a model from the list still turns the filter back on. A test should check that invalid JSON, a missing "phone" key and a non-matching list all give true, and that a matching model in any letter case gives false. If possible, it should also check that a concurrent reader never sees true during a re-parse that keeps the model on the list.